Call sites that touch views read one shared weak view map, but each one reaches it under a different name on a separate `ViewStateCache` holder (`tags`, `tintMap`, `viewMap`, `states`, `entries`, `cache`, `viewStates`). That scatter is confusing and easy to get wrong. Every site should read the single map that `ViewCompatHelper` owns, so the view-compat state has one obvious source.

In AppUtils, the glow elevation and background helpers each copy `ViewStateCache.tags` into a local `WeakHashMap` just before calling `ViewCompatHelper.setElevation` or `view.setBackground` and then restoring the padding. The local is never used. The same pattern shows up in many other classes under several different field names. So the map these helpers are tied to lives in one class while the helper that does the work lives in another. That split is probably the reason `ViewStateCache` exists at all. I'll point every site at `ViewCompatHelper.viewMap` and keep the local as it is rather than deleting it. That makes this a pure rename of the field reference, with no change in behaviour.

The other callers need the same treatment, including the imports that drop `ViewStateCache` and the accessibility wrapper. There, `ViewStateCache.isImportant` becomes `ViewCompat.isImportantForAccessibility`, and I still need to check that the two agree. Once nothing references `ViewStateCache`, it can probably go, but I should search the rest of the project first. A test should check that elevation, background and padding come out unchanged when the glow is toggled on and off.